The board-scanning loop in FlyItemStep's findSpecialTiles uses confusing local names. For example, the row counter is called `c`, the column bound is `r2`, and `s` is the starting column. This makes the row/column traversal hard to read and verify. Rename the locals so they clearly describe the bounds and indices, with no change in behaviour.

Right now findSpecialTiles copies four board fields into locals with misleading names. `r1` holds board.visibleRows, `r2` holds board.visibleCols, `s` holds board.currentCol, and `c` holds board.currentRow. The outer loop advances `c` up to `r1`, the inner loop runs `i` from `s` up to `r2`, and each tile is read as tiles[c][i]. The logic is correct, but anyone checking whether rows and columns are swapped has to trace every assignment by hand. The letter `c` for a row index invites exactly that mistake.

I'll rename them to maxRow, minCol, row, maxCol and col. The assignments, the exclusive `<` bounds and the tiles[row][col] indexing stay exactly as they are, and so do the conditions on blocker, creature and jelly. SwapStep.findFreeTiles has the same scan with the same kind of names, so I'm giving it the identical names to keep the two consistent. Because this is purely a rename, existing tests should pass unchanged. A test could pin down that only tiles inside the current visible window are returned.